Small pictures break the rain filter. When the image diagonal is under 220 pixels, the brush radius comes out as zero, so the stroke step and next-stroke step are also zero. Small images should still get working brush strokes of at least one pixel, as larger ones do.

Right now mMinBrushRadius is mDiagonal / 220, and that integer division happens before the result becomes a float. Any diagonal below 220 therefore gives a radius of 0. mBrushRad copies that value. The stroke step (1.3 times the radius) and the next-stroke step (1.35 times the radius) are truncated to int, so both end up 0. Zero steps mean the strokes never move. If anything downstream divides by the step, as the band bounds do in the blue-metal filter, it also fails, though that still needs a look here.

I could switch to float division, but that changes the radius for every size that is not a multiple of 220 and shifts the output on normal images. I'll clamp mBrushRad to at least 1.0 right after it is set instead. That gives steps of 1 for tiny images and leaves anything with a diagonal of 220 or more exactly as it is. The flare, dawn and blue-metal filters get the same floor, and the comment is updated to match. A test should run a 100×100 image and check that both steps are at least 1, and that a diagonal of 1000 still gives steps 5 and 5.